On the filter screen, saved or applied filters on non-custom enum fields such as urgency and source type never show up as chips. Custom enum fields get chips, but a work order filtered by urgency or request source shows nothing, so users cannot see or clear that criterion from the chip row. Every applied enum filter should get a chip with a readable label, and custom enums should keep showing "---" for an unknown key. The screen also has to keep building against the project's renamed helpers, parser, data store and listener interface.

In the "ENUM" case of the chip-building switch, the outer test is just "filterValue is not empty". Inside it, only the custom-field branch does anything: it looks the key up with findEnumValue over metadataHelper.getCustomEnums(moduleName), falls back to "---", and calls addFilterChip with the key parsed as a long. The `else if` that follows tests the same non-empty condition as the outer `if`, so it can never run. The urgency and sourceType naming code inside it is therefore dead, and non-custom enum filters quietly produce no chip. That is the bug.

Inside that branch there is also an early `return fieldName;` at the end of the urgency handling. Once the branch becomes reachable, that return would leave the method with the label but probably skip the chip-adding step that follows the sourceType handling. Urgency would still have no chip, so the return has to go. Control should then fall through like it does for sourceType. I still need to check the code after that block to confirm it adds the chip for both names.

I see two ways to fix the reachability. One is to nest an `else` under the custom-field check inside the existing outer `if`. The other is to lift the custom-field test into the outer condition, so the first branch becomes "non-empty and custom" and the existing `else if` catches "non-empty and not custom". I prefer the second. It keeps the urgency and sourceType code where it already sits, removes one level of nesting, and makes the two cases read as siblings. I'll rewrite the comment above it to say that custom enums use the custom enum table and the other enum fields are named below.

Edge cases. An empty filterValue must still produce no chip in either path. Custom enums still parse the key with Long.parseLong, and the non-custom path uses Integer.parseInt for selectedValue. Those values come from our own picker, so they should be numeric, but a malformed stored value would throw here, the same as it already can for custom enums. A sourceType value that Constants.RequestSource.getSourceType does not recognise needs a sensible label rather than a null one. I'll check what that path assigns.

The rest is keeping this file in step with renames made elsewhere in the project. DateFilterUtils becomes DateFilterUtil, and its formatDate becomes formatMillis. The date and date-time chip labels keep their patterns and the "value must be positive" guard. ItemClickListener moves from the listeners package to interfaces. ApiResponseParser becomes JsonParser, and constructListParams is still called the same way. WorkOrderDataStore becomes DbHelper, and metadataHelper keeps the name and the INSTANCE access. The fields callback is now FilterFieldsCallback. The selected-fields provider exposes getSelectedValues instead of getSelectedFilters. AssetApi and the work-order list fragment already use JsonParser and DbHelper, and the fragment also uses the new listener package, so this file just has to match. I should search the project for any remaining uses of the old names.

A test should pin down that an urgency filter value produces exactly one chip, labelled by the urgency mapping, and that a sourceType value does the same. A custom enum with a known key should get its mapped text, and one with an unknown key should get "---", keyed by the parsed long. An empty enum value should produce no chip. I'd also keep a check that date and date-time chips still format with "dd MMM yyyy" and "dd MMM yyyy hh:mm a", and that a non-positive timestamp still adds a chip with an empty label keyed -1.